CharacterType's static SchemaType lookup asks the compiled type system for the handle "charactertype178btype", but that handle no longer matches what the regenerated schema system provides, so loading the interface fails. The lookup needs to resolve against the current compiled system again.

CharacterType, an XmlString subtype, resolves its static `type` field at class load. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" and then resolveHandle("charactertype178btype"). The schema system has been regenerated, and its per-type handles now carry different hex suffixes. The system name itself stays the same. Because `type` is static, a stale handle breaks the interface as soon as it loads, along with every factory method that passes `type` along. The new handle is "charactertypebb1btype". I keep the system name and the cast to SchemaType unchanged. I don't hand-edit the compiled system to keep the old handle, because the interfaces have to follow the generated output.

The other generated interfaces that use the same system have the same mismatch. ShapeType, SectionType, FormGroupType, RunType, RcType and the rest each need their own handle updated. I still need to check any remaining types in the package. A good test loads each interface, asserts that `type` is non-null, and parses a small document through the factory for each one.